When an MTA instance feedback update is rejected, the database cursors opened by the update method in MTAInstanceFeedbackCRUD are left open. This happens when the MTA row is missing, a feedback has no id, or the instance id is zero. Every failed call should release its cursors, just as a successful call does, so that repeated bad input does not leak database resources.

The update method in MTAInstanceFeedbackCRUD queries mtaInstanceCursor to find the MTA row. If no row comes back, it throws IllegalArgumentException, but the call to AppUtils.closeDBResource for that cursor sits after the if/else, so the throw skips it. Later, while looping over feedback tied to mtaInstanceFeedbackCursor, it throws when an id is null or zero, and again after the loop when mtaInstanceId equals zero. Both of those throws leave that cursor open too. Only the normal path closes anything.

A try/finally would be cleaner. But the method already closes each cursor by hand at set points, and on the normal path it closes mtaInstanceCursor before the feedback cursor is opened. So I'll add a closeDBResource call just before each of the three throws, which keeps the current order. I should check that closeDBResource copes with a cursor that is already closed or null. A test should make each of the three checks fail and confirm the matching cursor is closed and the same exception message is still thrown.